The default-account selection in BudgetObserver holds the chosen account in a one-letter variable, `s`, which makes the logic around contoId, original, currency and contoPrelievoId hard to follow. The same short-alias style runs through the movement-editing listeners. The wanted outcome is descriptive names that match the domain terms, with behaviour left exactly as it is, so the code is easier to read and review.

When the entry is new (id == 0), the observer walks owner.conti and takes the first Overview whose settings.isDefault is true. If none is marked default, it falls back to the first element's settings. It writes that account's id into entry.contoId and stores the account in movimentoState.original. If the account has a currency, it copies it into currencyCode and clears currencyCode3. For tipo == -1 it also sets contoPrelievoId and movimentoState.setting. The trouble is that `s` hides the fact that this is a Conto, so I rename it to `conto`. I considered pulling the lookup into a helper, but I'm keeping this a pure rename so the review stays trivial.

Edge cases keep their current behaviour. An empty owner.conti would still fail on get(0), and I leave that alone. The null-currency branch is untouched. The listeners get the same treatment: the local `h` alias goes and `host` is used directly, and `m`, `c`, `gc` and `cid` get descriptive names. Existing tests should pass unchanged. A check on the default-versus-first-account fallback and on the tipo == -1 assignments is worth having.